The blood pressure list fragment still calls the API helper and response handling through the old entry-point names. Elsewhere in the tracker code, callers are moving to a single uniform naming for these static and instance dispatch entry points. This fragment needs to match so it keeps compiling and loads list data the same way.

Right now the fragment gets its API helper with BloodPressureApiHelper.createInstance(552624) in case 165. It then requests list data with averages for the current TrackerDateRange and observes the result. In case 184 it hands the GeneralResponse to dispatchResponse(610765, …) with a BloodPressureListFragment$1 listener. The sibling chart fragments, the add dialog and the Spo2 activity are all moving to staticDispatch for helper creation and dispatch for response handling. Once those old names go away, this file would stop compiling.

So I rename the calls: staticDispatch on the helper and dispatch on the response. I keep the same keys, arguments, observer and listener. I don't add a wrapper or alias for the old names, because every caller is being moved together. The listener class BloodPressureListFragment$1 probably needs a look to confirm its override matches the renamed ApiCompleteListener method, as the 3-month chart's listener does. A test should confirm that list data still loads and the observer still fires.